On the home "select" screen, loading more hot products behaves badly. Newly fetched rows are not announced to the list as new, and the refreshed range is off by one because of the header row, so items can show up wrong or out of place. After a pull-to-refresh, paging also carries on from the old page and a stale loading state. Appended pages should appear cleanly, and a refresh should restart paging from the first page.

When a further page of hot products arrives, the code records `start` as the row count in `selectData.getListItems()`, calls `setHotsData()` to append rows, and then calls `notifyItemRangeChanged(start, (size - start) + 1)`. That is wrong twice over. The rows are new, so they should be reported as inserted, not changed. The adapter positions are also one higher than the list indices because of the header, and the extra `+ 1` on the count does not make up for that offset. Using the comment's own example of 12 rows plus 20 products, which gives 10 new rows, the rows should go in at positions 13 to 22. So I want `notifyItemRangeInserted(start + 1, size - start)`. I am not calling `notifyDataSetChanged`, which is the blunt alternative, because it would rebind everything and lose the insert animation.

The home reply handler already clears `surplusProduct` so that an odd product from earlier is not carried over. It does not reset `page`, though, so after a refresh the next load-more asks for whatever page came after the old list. I'll set `page = 1` in the same place. The adapter's loading flag can also be left set from an interrupted or previous load, which probably blocks or misdisplays the next request, so I'll clear it with `homeSelectAdapter.setLoading(false)` before `setLoading(...)` decides whether paging continues. A test should check the inserted range against the header offset, and check that a refresh resets the page counter to 1 and the adapter's loading state to false.